The token-refresh request in Presenter builds its multipart form through calls named `a`, which say nothing about what they do and probably do not match the builder's public API. The refresh token form should be built with the library's readable, documented builder methods, sending the same five fields, so the code compiles reliably and is clear to maintainers.

The refresh path in Presenter creates a MultipartBody.Builder, sets the type with the normal setType(MultipartBody.FORM), then adds five form fields through a method called `a`. The name is unclear, and it is probably not something the HTTP library's builder exposes publicly. The fields are the client id, client secret, grant type, redirect URI, and the stored refresh token from BelbevanPref. Each call passes a name and a value. That matches the builder's addFormDataPart(name, value) overload, so the fix is a rename. I keep every key and value resource, and their order, exactly as they are, so the request the token endpoint receives does not change. Adding a custom helper or wrapper would only hide the same unclear call, so I use the library method directly.

The same pattern appears where the refresh form is built in UserProfileWebFragment, EditUserProfileActivity and FromPushWithOpenActivity. The last of these also chains `a` for the type and for build(), so it needs setType and build(). WebViewActivity has the same kind of short names on DataBindingUtil, MaterialDialog.Builder, Snackbar and a subscription, and those get their readable counterparts in the same pass. A test should check that the built body is a form-type multipart with the five named parts, in order, carrying the expected values.